In the Agm fragment's download task, the parameter names are misleading. The value passed to onPostExecute is called rUrl, though it holds the raw response body, not a URL. The argument to doInBackground is called doUrl. Renaming both to describe what they hold makes the code easier to read and stops readers misreading the parsing logic. Behaviour must not change.

In the AsyncTask inside Agm, onPostExecute takes a String named rUrl. The method returns early if getActivity() is null. It dismisses pDialog and returns if the value is null. Otherwise it parses the value with new JSONArray(...) to build the list. A comment already has to explain that rUrl is the raw response body, which shows the name is misleading. doInBackground takes a varargs String named doUrl. That name also suggests a URL.

I'm renaming them to result and params, the conventional AsyncTask names, instead of something more specific like responseBody. That matches what Android readers expect, and the comment keeps the detail about what the string holds. The rename touches the method signatures, the null check, the JSONArray constructor call and the comment. I still need to check whether doUrl is used anywhere in the doInBackground body and rename any uses there too. Behaviour is unchanged, so there is nothing new to test. A successful compile and the existing handling of null, unparseable and valid responses are enough.